Many doc comments in the layout and section code start with or include a "GUESS" marker. Examples in this file are the notes on note placement, equal-width columns, text width, the different first page, header and footer distances, the gutter and page-number restart. The marker makes settled descriptions look like open questions, and it clutters any search for work that really is unfinished. The markers should go, in this file and in the related files, while each comment keeps what it says: attribute numbers, defaults and the callers it cites. Nothing the code does should change.

In this class the marker sits in the comments on several methods. The comment on the note placement says it follows the document's endnote options. isEqualWidth reads section attribute 2190 and is true unless a Boolean false is stored. getTextWidth subtracts the gaps between columns and ignores its mode argument. isDifferentFirstPage reads attribute 2040. getHeaderDistance returns 720, getGutter returns 0 and isPageNumberRestart returns false. The short-named methods i() and y() return false and 0. Each of these comments describes exactly what the method body does, so the "GUESS" label adds nothing a reader can act on. It only suggests the text is unreliable.

I could delete these comments outright, but that would throw away useful facts: the attribute keys, the 0.5 inch default, and the note that TableLayout is the only caller asking about endnote position 3. I could also turn the markers into TODOs, but that keeps the same noise under another name. So I keep each comment and drop only the marker word. Where it started a sentence, the next word gets a capital letter.

Where the marker carried a parenthetical reference, as in the "GUESS (ElementConverter...)" forms elsewhere, I move the reference to the end of the sentence so the description comes first, except in FontFactory and LayoutBox's copySource note, where the reference stays at the front as a plain lead-in. The single "GUESS (check)" in the style class loses its "(check)" together with the marker. The comments on i() and y() need care because their names say nothing. The comment still has to explain that ElementConverter.buildSection reads them and that they keep the plain default.

The same cleanup applies across the other files: the style shadow class, ThemeFonts, FontFactory, FileFormat, TextChecks, InlineRun, LayoutBox and others. Only comments change there too. No signature, return value or constant moves, so there is no behavior to test. The build should still compile, and the existing tests should pass unchanged. A useful check afterwards is a search for "GUESS" across the sources, so that none are left behind. Whatever turns up is probably a real open question and worth a separate look.